In the enrichment expandable list, some sample groups show a faded, unclickable quiz list or a half-transparent section header even though they should be selectable. It happens after scrolling or expanding other groups. Selectable groups should always look and behave fully enabled, whichever views they reuse.

The adapter extends BaseExpandableListAdapter, so group and child views are recycled. For non-selectable groups, the code disables quizlist and makes it half-transparent, and it sets sectionHeader's alpha to 0.5f. In the selectable branch, the code only attaches an OnItemClickListener. It never undoes those changes. When a recycled view that last showed a non-selectable group is bound to a selectable one, it keeps the disabled, faded state. This is the classic recycling bug: every property that one branch sets has to be reset in the other.

The fix I want is to reset the state explicitly. In the selectable branch I call setEnabled(true) and setAlpha(1f) on quizlist, and I add an else branch that sets sectionHeader's alpha back to 1f. I could skip recycling by always inflating fresh views, but that wastes the adapter's reuse. I still need to check whether the non-selectable path clears the click listener; a stale listener might otherwise fire. A test should bind a non-selectable group into a view, rebind that same view as selectable, and check that the list is enabled, both alphas are 1, and clicks work.